Main-screen tile icons stay grey after a user becomes premium, even though tiles that never needed graying appear in colour. Graying one icon seems to affect other places showing the same image. Icons should show in full colour once the purchase is recognised.

Right now convertToGrayscale builds a zero-saturation ColorMatrix and sets the filter directly on the drawable it is given. Drawables loaded from the same resource usually share a constant state, so the filter probably lands on that shared state. That would explain why a later activity, one that never grays its icons, still sees them grey. Calling mutate() first gives this drawable its own state, so the filter stays local. mutate() returns the same instance for the standard drawable types, so returning the original drawable still keeps the "changes in place and returns that same object" contract, and a null argument still throws. I will update the Javadoc to say so. Another route would be to clear the filter when premium turns on, but that only handles one symptom and leaves the sharing problem in place.

For the test, start a non-premium activity first so the icons get grayed. Then record a premium purchase and start a fresh activity. Check that Globals.isPremium is true and that every premium tile's top compound drawable has a null color filter. Callers of convertToGrayscale still need a look, in case any of them depends on the filter spreading through the shared state.